The split button's sizing code is hard to read: the minimum size has a meaningless name, and the widths and heights are cast to int even though they already are. As part of a wider pass that gives variables and event ids clear names, make this code easier to follow without changing how the button is sized.

In setComponentSize the minimum dimension is built from the width times the layout factor and stored in a variable named d1, next to d for the given size. Nothing in that name says which is the minimum and which is the preferred and maximum size, so I rename it to minSize and leave d alone. In the caller, size.width and size.height are passed through (int) casts. Since size is probably a Dimension, those fields are already ints and the casts are just noise. Only the calls to getWidth() and getHeight(), which return doubles, need converting, and those stay as they are.

Nothing here should change behaviour. The main button may still shrink to 70% of its width, the arrow stays at ARROW_WIDTH, and the panel width is still size.width + ARROW_WIDTH + 2 * 4. A test should pin down exactly those minimum, preferred and maximum sizes for each of the three components, so that any drift from the cleanup shows up.